The container view that ContainerHolder.create builds gets its size from bare numeric literals (-1, -1), with a comment explaining that they mean match-parent. This is hard to read and easy to break. The layout should say its intent directly through the framework's named values, with behaviour unchanged.

Right now ContainerHolder.create makes a FrameLayout from the parent's context and gives it ViewGroup.LayoutParams built from -1 for width and height. A comment above that line is the only thing telling readers that -1 means MATCH_PARENT. The framework already has ViewGroup.LayoutParams.MATCH_PARENT for this value. Using it makes the sizing self-explanatory and makes the comment unnecessary, so I'm dropping the comment rather than leaving it to drift. The value itself stays -1, so runtime behaviour is the same for both dimensions.

I'm leaving the rest of create alone. That includes the generated id from ViewCompat.generateViewId and its comment about saving being off. This is a readability cleanup, not a layout change. If there's a test for the holder, it should still check that the created FrameLayout's layout params report MATCH_PARENT for both width and height. I'll probably also look at sibling code for other bare -1 layout values that would benefit from the same treatment.